The song-state handler for the evlevan screen is written against a set of short, unclear type names for its function base class, its pair, its unit value and its null-check helper. They should be the standard Kotlin runtime ones. This makes the handler hard to read and keeps it apart from code that expects ordinary Kotlin functions, pairs and `Unit`. Neighbouring handlers in the app are being moved to the standard types as well. The handler should behave exactly as it does now, but with every type it touches being the recognisable standard one.

Right now SongStateHandler extends d3.g_2, implements c3.l_2 and imports Intrinsics from d3 and Unit from R2. In kind 0 it casts the argument to R2.d_2 and reads fields i and j as the song name and the playing flag. It returns Unit.a, and when the activity's binding is null it calls Intrinsics.j("binding"). The names are unclear, but the roles are plain from how they are used. The class is a one-argument lambda, d_2 is a pair with first and second parts, Unit.a is the unit singleton, and j is the uninitialized-property check. So I can map each one directly onto the standard types. The base becomes Lambda and the interface Function1. The pair becomes kotlin.Pair, read through getFirst and getSecond. The return value becomes Unit.INSTANCE, and the null path becomes Intrinsics.throwUninitializedPropertyAccessException.

I'm doing a straight substitution rather than reshaping the logic, and that is on purpose. The kind switch, the comparison against the current song, the play-button image choice, setClickable(true) and hiding audioLoader with 8 all stay as they are. That keeps the behaviour the same, and it matches how ChannelSectionsHandler, HomeUpdater and FbFeedFetcher are being moved. The explicit `throw null` after the null-check helper can stay. The new helper also always throws, so it is only unreachable code that the compiler does not need.

The main risk is reading the pair the wrong way round. I'm taking i as the first element and j as the second. That fits the cast order here, String then Boolean, and the same mapping is used in ChannelSectionsHandler. The stale `// c3.l_2` comment on the override doesn't matter to the compiler. The invoke signature still satisfies Function1. Anything that builds this handler and passes it to an observer or collector probably now has to accept a Function1 instead of c3.l_2. Whoever emits the (song, playing) value has to produce a kotlin.Pair, so those callers and producers still need a look. The non-zero kind, which takes a set of song names, should move to the same types too.

A test should feed kind 0 a Pair for the current song with true and then false. It should check that the play button changes image each time, becomes clickable, and that audioLoader ends up GONE. A pair for another song should leave the button alone. With binding left null, it should check that an UninitializedPropertyAccessException mentioning "binding" is thrown. It should also check that invoke returns Unit.INSTANCE.